Several UI test classes each carry their own copy of the same wait loop: wait up to a time limit for a condition while idling the Compose rule between checks, so the results that use cases post to the main thread get delivered. Some use a private helper and some write it out inline, with 15 or 20 seconds. These copies should become one shared way to wait, so the tests read the same everywhere and a change to the waiting applies to all. Where a playlist test waits twice for the same text, the redundant wait should go.

In this playlist test class every wait is spelled out in full: rule.waitUntil(20_000) { rule.waitForIdle(); … }. That happens in inStep, eveningInStep, toastIs and the check for AppPreferences.firstUsePlaylistsInserted in openPlaylistsTab. The call to waitForIdle inside the lambda matters, because the comment in inStep says the use cases deliver their results on the main looper. Without it the condition could stay false until the timeout. AccountTest and LaunchTest each have a private until with 15 seconds, ShellTest has one with 20 seconds, and here the wait is written inline.

I want one extension on the Compose rule in com.app, next to waitForText, that takes an optional timeout and does the idle-then-check loop. It should be an extension because the classes use different rule instances. With an optional timeout, ShellTest and this class can keep their 20 seconds by passing 20_000, and AccountTest and LaunchTest can call it without one. Their default should probably stay at 15 seconds so their timing does not change, and I need to check that when I write it. A base test class would also remove the copies, but these classes do not share one, and a top-level extension is what waitForText already is, so this follows the pattern that exists.

There is a small cleanup here too. openPlaylistsTab already ends with rule.waitForText("Relax") once the first-use playlists are inserted, so tabCreatesDefaultsOnceAndNewPlaylistsWithCheckedNames and the add-to-playlist test wait for "Relax" a second time. That is only safe because both tests call TestUsers.loggedIn first. openPlaylistsTab returns early for a guest, and then it would not wait for the text at all. Dropping the second wait is fine there, and inStep still waits for the defaults to reach both the server and the local store.

The try/finally blocks that print the server and local state stay as they are, so a timeout still shows what diverged. The import of com.app.until has to go into each class that uses the helper. No new test is needed. The existing tests should pass with the same behaviour, which shows the shared helper still idles the main thread between checks. Other test classes that may have their own copies probably still need a look.